The Robolectric tests repeat themselves in two places. ScreenTest spells out the same five broadcast actions twice: once to check that the screen registers receivers after launch, and again to check they are gone after destroy. ScreenTest and BatteryTest also each compute a "some days ago" timestamp their own way, with their own day constant and date formatting. The tests should state each fact once, so that adding a receiver or changing how the app stores times means one edit and the two checks cannot drift apart. Test behaviour should stay exactly as it is today.

Today ScreenTest holds a private DAY constant and a private daysAgo(double) helper. The helper subtracts days times DAY from the current time and formats the result with DateFormat.getDateTimeInstance(). BatteryTest's rate-dialog test builds the same kind of string inline from its own local day value, as days * day - day / 2. Both produce a past time formatted the way the app stores its last-seen times. They just reach it separately. Separately, ScreenTest's launch test and its teardown test each build an inline array of five actions: battery changed, Bluetooth state changed, Wi-Fi network state changed, connectivity, and location providers changed. They then assert that a receiver is present or absent for each.

The root issue is duplication. If the app's time format changes, or a sixth receiver is added, every copy needs the same update. A missed copy weakens one test without failing anything. The worst case is the teardown check still passing on a shorter list while a new receiver leaks.

For the time helper I want a single home that both test classes already depend on. Host is the shared test harness. It already offers prepare, launch and idle, and both tests call into it, so a public static Host.daysAgo(double) fits there. Host will need the java.text.DateFormat and java.util.Date imports, and both test classes can drop theirs. I considered keeping the helper in ScreenTest and calling it from BatteryTest, but that makes one test class depend on another, which is worse than using the harness. One detail: Host computes days * 24 * 60 * 60 * 1000 as a double. That product is promoted to floating point before the cast to long, so there is no int overflow. In BatteryTest, days is an int, so days + 0.5 becomes a double and gives 1.5 and 2.5 days. That matches the old days * day - day / 2 only if I read the old expression as days plus half a day back. Because it subtracted both terms, the old value really was days + 0.5 days ago, so the call matches.

For the action list, a private static final String[] RECEIVED in ScreenTest is enough. Both uses are in that class, so there is no reason to push it into Host. Both loops then iterate over RECEIVED and keep the action as the assertion message. I am also moving the Manifest, ActivityManager, BluetoothAdapter and Context imports up into the sorted android block. It is cosmetic, but this file is being touched anyway.

The edge cases are about keeping the values identical. The interstitial test compares getInterstitialLastSeenTime() to the exact string it passed in, so Host.daysAgo must use the same formatter as before. The other thing to check is the array's mutability. RECEIVED is a shared mutable array, but nothing writes to it, so reusing it across tests is fine.

No new test is needed. The guarantee is that the existing ones still pass unchanged. That covers the interstitial cap of four a day restarting after two days, the rate dialog showing only when days == 2, and receivers registered after launch and removed after destroy. If any of those start failing after the move, the helper or the list has drifted from the old inline versions.